The static table that maps each JDT AST node type to a feature index is written with bare numbers, both in the list of node types to skip and in the switch that assigns a group index. Nobody can tell which node types are meant without a reference table, and one value in the skip list is even written twice. The table should name the node types it refers to, so it can be reviewed and kept up to date. It must produce exactly the same mapping and the same gram numbering as it does today.

The static initializer walks every byte value up to indexer.length. For some node type numbers it sets indexer[i] to 31 and gives them no gram. Every other value gets a gram entry in Fragment.gram2Index and Fragment.index2Gram, numbered in order, and a group index from a switch on i, with 29 as the default. Both the skip list and the switch cases are bare integers: 6, 11, 12, 17, 63, 64, a range from 71 to 83, and so on. To check any entry you have to hold the JDT numbering in your head. The skip list also tests i == 54 twice, which does nothing but shows nobody has read it closely.

I want to replace each number with its ASTNode constant and keep behaviour the same. From the JDT numbering, 6 is ASSERT_STATEMENT, 11 CAST_EXPRESSION, 12 CATCH_CLAUSE, 17 CONSTRUCTOR_INVOCATION, 19 DO_STATEMENT, 20 EMPTY_STATEMENT, 22 FIELD_ACCESS, 26 IMPORT_DECLARATION, 28 INITIALIZER, 30 LABELED_STATEMENT, 35 PACKAGE_DECLARATION, 46 SUPER_CONSTRUCTOR_INVOCATION, 47 SUPER_FIELD_ACCESS, 52 THIS_EXPRESSION, 53 THROW_STATEMENT, 54 TRY_STATEMENT, 63 LINE_COMMENT and 64 BLOCK_COMMENT. The switch cases map the same way, from ARRAY_ACCESS at 2 up to ENHANCED_FOR_STATEMENT at 70 and TYPE_PARAMETER at 73. The duplicate 54 becomes a single TRY_STATEMENT check. I leave the literal 0 and the range check (i > 70 && i < 84) as they are. Zero has no node constant, and the range covers the later node types as a block.

I could have replaced the whole structure with a map or an EnumMap keyed by node class. That changes the iteration order, and the iteration order is what assigns gram indices, so existing vectors could silently shift. Keeping the loop and the switch and only renaming the literals is the smallest change that makes the table readable without that risk.

A few things have to hold for this to compile and behave the same. The ASTNode type constants are static final ints, so they are compile-time constants and can serve as case labels in a switch on a byte, because every value fits in a byte. Comparing the byte i to them with == widens as before. ASTNode must be imported in this file. Since the class extends ASTVisitor it probably already is, but I will check.

Renaming makes some existing oddities visible, and I keep them as they are. ASSERT_STATEMENT, CONSTRUCTOR_INVOCATION, DO_STATEMENT and SUPER_CONSTRUCTOR_INVOCATION are in the skip list and also have switch cases. TYPE_PARAMETER, at 73, sits inside the skipped range but also has a case. Those cases can never run, so today the skip list decides. Whether they should be live is a question about the feature model, not about naming, so it needs its own look. I don't want to change vector layout as a side effect of this cleanup.

A test should pin down the result, not the source. Build the indexer array and the gram2Index and index2Gram maps, and compare them entry by entry against a snapshot taken before the rewrite. Cover every byte from 0 up to indexer.length, the value 31 for skipped types, the value 29 for the default, and the sequential gram numbering. A spot check that indexer for TRY_STATEMENT is 31 and for SIMPLE_NAME is 18 would also catch a wrong constant.